The rating comments count label on the rating/reviews card shows the wrong background when there are comments. It should display the color defined by the "review_box_background" resource, so the card appears as the theme intends rather than in an arbitrary color.

When mRatingResult.hasComments() is true, the card sets up mRatingCommentsCount with a click listener, a quantity string, and a background color. That color comes from mIdentifierUtils.getItemIdByIdentifier("review_box_background"), which probably returns a resource ID and not a color. setBackgroundColor treats whatever int it receives as an ARGB value, so a resource ID becomes a meaningless color, likely an odd or near-transparent shade. The fix is to resolve the identifier to an actual color value with getColorByIdentifier, which the helper appears to offer.

I could instead keep the ID and switch to setBackgroundResource. But calling the color lookup keeps the setBackgroundColor call as it is and states the intent directly. I still need to check how getColorByIdentifier behaves when the identifier is missing. A test should check that with comments present, the label's background color equals the resolved "review_box_background" color and is not the raw resource ID.